Short user-facing messages, such as the verification-failure notice during registration, are shown through `ImageLoaderHelper.showThumbnail`. An image-loading helper is a misleading place for text notices. Anyone reading the code should be able to tell from the call that it shows a toast message.

In `RegisterCountdownHandler`, when the message's `what` is 5, the code calls `ImageLoaderHelper.showThumbnail(activity.context, "验证失败，请核实验证码或重新获取")`. It then resets the countdown to 0, sets the code button text to "重新获取" and re-enables the button. The call passes a context and a string, and by its name and its uses it shows a text notice. Calling it a thumbnail method on an image-loader class hides that. The same pattern appears across many classes in the package: load-more failures, network-down notices and "没有更多数据！". So I am moving all of them together to `ToastHelper.showToast` with the same arguments, not renaming just this one call.

The rest of the handler stays as it is. I only swap the `ImageLoaderHelper` import for `ToastHelper` and keep `LogUtil2`. I still need to check that `ToastHelper.showToast` accepts a plain `Context` and shows the same message and duration as before. After that, nothing else should depend on `showThumbnail` for text. A test should check that message 5 still shows the exact failure text and restores the button state.